The map search panel's collapse button is referred to everywhere as expandView3 with a getExpandView3 accessor. The name hides what the button does, and it is easy to mix up with the real expand button. It should be named for its collapse role so the panel toggle code reads plainly.

In MapSearchActivity the ImageView found by R.id.expand3 is the button that brings the panel back. After the hide animation, SearchHideListener makes it VISIBLE while expandView goes INVISIBLE. Clicking it runs PanelCollapseClickListener, which restores the list and hides it again. Calling it expandView3, next to a real expandView, suggests a third expand control. Here the listener calls getExpandView3(activity) and sets it INVISIBLE, which reads like hiding some expand button rather than the collapse button itself.

I'll rename the field to collapseView and the accessor to getCollapseView. I'll update the call site here, the one in SearchHideListener, and the setup in onCreate. I'll leave the layout id R.id.expand3 alone so no XML or resource references move; that id probably deserves a later look. Visibility behaviour does not change. A compile, plus a check that the button still toggles with expandView after hide and show, should cover it.